The test that checks pay routing by tag calls the pay proxy directly. It should instead drive a purchase the way the game does, through the shop entry point on the activity. That way the test covers the real path, including any work posted to the main thread, before it checks for the missing-WeChat toast.

Right now weixinPayIsRoutedByTagAndNeedsTheWeixinApp calls IPayManagerProxy.getInstance().pay directly with "alipay" and then "weixin". After each call it checks ShadowToast: no toast after the alipay call, and "设备未检测到微信或微信版本过低" after the weixin call. That skips the entry point the game actually uses. I want the test to call ApplicationActivity.buyItemFormShop with the same product id and tag. Then it covers the whole hand-off into the proxy.

That static entry probably hands the work to the UI thread rather than running it inline. So after each call I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before looking at the toast. Otherwise the toast assertion could run before the posted work. The first check still has to stay null, which shows the alipay tag does not hit the WeChat check. The assertions themselves do not change. The test class probably needs imports for Looper and the Robolectric shadowOf helper, and that still needs a look.